Two comments in the account-creation dialog hardcode the company id as 399. The code itself uses Constants.COMPANY_ID. If that value ever changes, the comments will mislead readers about which company the branch lookup and email lookup target. The comments should describe the constant, not a literal number.

In CreateAccountDialog, two background tasks use Constants.COMPANY_ID. One calls branchService.findFirstBranchByCompanyId, and the other calls customerService.findCustomers to check whether a MEMBER with the given email already exists. The comments above both calls say "company 399", which repeats a value that lives in the constant. I can't confirm from here that Constants.COMPANY_ID is still 399, so stating it in prose is exactly how the comment and the code drift apart.

The fix is comment-only. I'll reword both comments to refer to Constants.COMPANY_ID, or "the app's company", so they stay true whatever the constant holds. I'll keep the rest of each comment: the id must match the one set on the customer and used in the email lookup, and any result means the email is taken. No behaviour changes, so there is nothing new for a test to pin down. It's still worth grepping for other literal mentions of 399 elsewhere in the project.